The enchantment classes are cluttered with explicit casts that do nothing. Config values are wrapped in casts like (double) or (Boolean). Registry results are cast back to Enchantment or Attribute. Ints are cast to float or double before arithmetic. This noise makes the config reads and attribute code harder to read and to review. Clean these casts out of Hard and the other enchantments, with no change to gameplay, tooltips or the compatibility rules.

In Hard, the compatibility check compares against EnchantmentRegister.TOUGH.get() through an (Enchantment) cast. The tick handler and the tooltip handler both read HardScale with a (double) cast. The tooltip gate reads GenericTooltip with a (Boolean) cast. These casts are probably redundant: the suppliers are presumably typed so that get() already returns a Double, a Boolean and an Enchantment. In that case the casts only repeat what the compiler already knows, and unboxing into a double or into an if-condition happens on its own. I should confirm the declared generic types in CrimsonSwordCommonConfig and EnchantmentRegister before relying on that. If any of them were raw, removing the cast would break compilation.

I am dropping the casts rather than adding helper accessors or local typed wrappers. The types already carry the information, so a new layer would just be a different kind of clutter. The same pattern appears in LongArms, Clarity, Weightless, Swiftness and Tough, so I clean them all at once for consistency. In LongArms, the casts to Attribute around ForgeMod.ENTITY_REACH and BLOCK_REACH go, and the Attribute import becomes unused and has to be removed. In Clarity, the bonus local is computed but never used, so it can go too. Int-to-float and int-to-double widening, as in level * scale or levelf = level, is implicit, so the results are identical.

Behaviour must not move. A quick check: Hard's tooltip bonus still equals level times HardScale, the Tough exclusion still holds, and LongArms reach modifiers still apply and clear as before. A build that compiles cleanly is the main verification.